The splash video URI is built from whatever resource number the current build assigns to the splash clip, so it can change between builds. The URI should use one fixed, stable number that always resolves to the splash video resource.

Right now SplashFragment builds SPLASH_VIDEO_URI by concatenating R.raw.splash onto the package's android.resource URI. That value comes from resource compilation, so the number in the URI probably shifts whenever resources are added or reordered. Anything that depends on the URI string itself, rather than the R field, breaks silently when that happens. I want to write the number 2131820548 directly into the URI. A literal only works if the build also pins raw/splash to that id, which I expect to do in public.xml. Otherwise the literal could point at a different resource, or at nothing.

The existing test in MainActivityTest already parses the last path segment of the URI and checks that it resolves to "raw/splash" by type and entry name. That check is now the guard that the pinned id and the literal agree. I only need to update its comment so it describes the check as verifying the pinned number, not any number the build happened to give.